On WebSphere, JAX-RS resources are not republished correctly when classes are reloaded. The JAX-RS side of the WebSphere JAX-RS 2 plugin has no way to reach the deployed module that belongs to a web application. It needs that module to redo its work. Fix this so JAX-RS changes show up after a reload without restarting the server.

The processor for WebSphere's WebAppImpl already adds a jrModule field of type com.ibm.ws.wscontainer.DeployedModule. It fills that field at the start of populateJavaNameSpace, so jrReScanAnnotations can repeat the call later. The field is private and exists only in the instrumented bytecode. Code outside this class, such as the JAX-RS publisher in WebsphereJAXRS2Plugin, cannot read it without reflection on a field name it would have to hard-code.

I want to make WebAppImpl implement a small JrWebAppImpl interface and add a jrGetDeployedModule() accessor that returns jrModule. The publisher can then cast the web app and call the method. I declare the return type as Object rather than DeployedModule, probably so the interface compiles without WebSphere classes on the plugin's classpath. Callers have to cast. They also have to handle null, because jrModule stays null until populateJavaNameSpace runs.

The interface itself still needs to be written in the websphere package. The publisher needs updating to use it. A test should check that an instrumented WebAppImpl is an instance of JrWebAppImpl, and that the accessor returns the module passed to populateJavaNameSpace.